When an item in the popup list is clicked, options whose label formats to null are left out of the displayed labels, but the popup still receives the full options list. The labels and options then no longer line up, so picking an entry can select the wrong option. The popup should receive only the options that are actually shown, in the same order as their labels.

In the click handler, `getOptions(this.model)` returns the options and each one is passed through `formatItem`. Null results are filtered into `nonNull`, and `labels` is built from that list. `ChoicePopup.showPopup` is then given `labels` together with the original `options`. When any option formats to null, the two lists differ in length and in position. Every label after a dropped entry maps to the option that sits one or more places too early. The selection handler probably resolves the chosen option by index, so this is how the wrong option gets picked.

The fix is to filter the options in the same pass. I'll loop by index over `formatted` and, whenever an entry is non-null, add both the label and `options.get(i)` to a parallel list. The popup then gets that list in place of `options`. This keeps the pairing exact without a second lookup or another call to `formatItem`. It relies on `formatted` having the same order and size as `options`, which holds because it is built one-to-one from it.

A test should have an option that formats to null placed in the middle of the list. It should check that selecting the label after it yields the matching option, and that when every option formats to null, both lists passed to the popup are empty.